The order payment-end screen no longer matches the project's shared configuration. The request-header builder, the response handler and the pending China Merchants Bank payment state now live in a consolidated helper in the app configuration package. BaseApplication's scanning flag has also been renamed. Sibling screens such as the recharge confirmation screen and the base fragment and activity classes already follow the new layout, but this activity still uses the old names, so the build breaks here. It should compile against the new configuration and behave exactly as before: same headers, same response handling, and the same payment and scanning state.

Today OrderOayEndActivity imports api.ApiUrls and uses it in several places. ApiUrls.getHeaders() supplies the headers for the pay-info request and for the getDeductionInfo/v4 request. ApiUrls.handleResponse(response.body(), mActivity) runs first in both onSuccess callbacks. ApiUrls.orderNum and ApiUrls.payFinished carry the CMB payment state: when canCall is 1 they are set to the order number and Boolean.FALSE just before cmbPay.d(...), and onDestroy clears orderNum to "" when cmbPay is not null. After a successful payment, the activity broadcasts action.updateUI, then resets BaseApplication.isScanning to false before it moves on to the completion page. The related screens now import app.config.ApiHelper and app.config.UserPrefs instead of their old api or apiconfig counterparts. The old class is probably going away, so this file has to follow.

I'm treating this as a rename of references only, not a behaviour change. Every call keeps its arguments and its position. handleResponse still runs before the JSON is parsed. The CMB fields are still written before cmbPay.d and cleared under the same cmbPay != null guard in onDestroy. I'm not putting a local alias or a forwarding shim back in the old package. The other screens have already moved straight to the new class, and a shim would keep two names for one piece of shared state, which is exactly where the CMB callback could end up reading a different field than this screen writes.

That shared state is the part I need to check carefully. PayAdTrueActivity writes ApiHelper.pendingOrderNum and ApiHelper.paying and calls logResponse. This activity needs ApiHelper.orderNum, ApiHelper.payFinished and handleResponse. I have to confirm that ApiHelper really exposes these members, and that whatever handles the CMB return, probably a callback activity elsewhere, reads the fields this screen sets. If those are meant to be one state under two names, that mismatch is a problem, but it should be settled in ApiHelper, not here. For the scanning flag, I'll rename the reset to BaseApplication.bleScanning and search for any remaining readers of the old name.

Testing starts with the module compiling with no references to api.ApiUrls or BaseApplication.isScanning left. Functionally, a few things should be pinned down. The pay-info and deduction-info requests should still carry the same headers. A server error body should still go through handleResponse before parsing. A CMB payment with canCall of 1 should leave the helper's orderNum equal to the order number and payFinished false when the bank app launches. Destroying the screen after starting CMB should reset orderNum to an empty string. A completed payment should leave the BLE scanning flag false.